The paging sources in the pagingsource package are built on two different base classes, and they name their fetch and list-extraction lambdas differently. We want every paging source to go through one explicitly typed base, so the response type and item type are stated plainly.

Right now VisitorPagingSource extends BlockPagingSource without type arguments. It passes a fetchData lambda that builds a VisitorRequest from userId, startDate, endDate and the page number, then calls the API. A mapDataList lambda pulls out the list. Other sources, such as ActionLogPagingSource and BagWaresPagingSource, extend RouteConfigRemote instead, with pageFetcher or executeRequest and getData. Having two bases with different parameter names makes the sources inconsistent and leaves their types implicit.

I'm moving everything onto BlockPagingSource<Response, Item>, with the parameters named block and extractor. For Visitor that means declaring VisitorResponse and Visitor as the type arguments and importing them. The request-building body stays the same, and so does the null-safe extraction it?.list. Every other paging source needs the same rename, and sources whose API returns a bare list use List<Item> as the response type.

The base class itself probably needs a look, to confirm it accepts these generics and parameter names. A test should check that a null response still yields no items, and that each page maps to its list.